The verse pages pass a bare `1` as the style argument to `setTypeface` when they apply the Quran asset font. To explain what the number means, each page carries a comment saying "Style 1 is Typeface.BOLD". The behaviour is right: the verses show in bold. But the magic number is hard to read, and the comment says the same thing again. These calls should use the named bold style so the intent is clear at the call itself. The rendering of every page must stay exactly as it is now.

In `onStart`, this activity applies the asset font at "fonts/quranfont.ttf" to `textview1` through `textview4`. It calls `Typeface.createFromAsset` for each view and passes the integer `1` as the style. Above the four calls sits a comment explaining that style 1 means `Typeface.BOLD` and that all four verses share the same asset font. The comment exists only because the literal tells the reader nothing.

The fix is to pass `Typeface.BOLD` directly. That constant has the value 1, so the call resolves to the same `setTypeface(Typeface, int)` overload with the same argument, and the displayed text does not change. Once the name is at the call site, the half of the comment that decodes the number has no purpose. I keep the remark that all four verses use the same asset font, since that is still a useful note. I considered hoisting the typeface into a local or field so the asset is loaded once rather than four times. That is a separate behavioural and structural change, though. I'm keeping this edit purely about naming, so it stays trivially reviewable and matches how the other pages are being handled.

The same pattern repeats across the app. `ElevoneActivity` has it in `initializeLogic` for three views. `On10Activity`, `On5Activity`, `On2Activity`, `On16Activity` and `On18Activity` set four views, and `On21Activity` sets three. Each gets the same replacement. On each page I drop or trim the "Style 1 is" wording and keep any surviving explanation. Examples are the note that the asset path must exist or `createFromAsset` throws, the note about the same font on each of the three views, and On18's note that bold is applied on top of the asset font. The other On*Activity pages probably follow the same shape, so I'll search the project for `quranfont.ttf", 1)` to catch the remaining ones. I'll also watch for variants without a space after the comma, as in `On21Activity` and `On2Activity`.

For edge cases, the only real risk is a page where the literal is something other than 1, or where the argument order differs. Replacing that mechanically would change the style. I'll check each match instead of doing a blind search and replace. Nothing around these calls moves: the text assignment, the creation of the `MediaPlayer`, its looping setting and the scheduled highlight tasks all stay untouched. So the timing logic that counts from this point in `onStart` is unaffected.

A test can't easily tell the two forms apart, because they are identical at runtime. The useful check is that after `onStart` each verse view's typeface reports bold style, and that the activities still start without an asset error. Beyond that, a grep confirming no `setTypeface` call with a numeric style literal remains would pin down the intent of the change.